The quick-access toggle listener, and the observers and error handler around it, get the fragment's context and localized strings through the opaque accessors `m()` and `E(...)`. Nobody can tell from the call site what these return. They should use the readable `getContext()` and `getString(...)` names, with no change to behaviour, so the quick-access enable and disable flows are easier to follow and maintain.

When the switch is turned on, `QuickAccessSwitchListener` checks `BiometricHelper.canUseBiometric` against the fragment's context. If biometrics are unusable, it shows `ALERT_ACCESSO_VELOCE_NON_IMPOSTATO` through `MessageDialog.showStringResource`. When the switch is turned off and `AppUtils.isEnabled` holds, it opens a confirm-delete dialog with the `POPUP_RIMUOVI_ABILITAZIONE` string. All of these currently reach the context through `fragment.m()` and the string through `fragment.E(...)`. The names say nothing, so a reader has to look up what they return. I switch to `getContext()` and `getString(...)`. I am not adding new local wrappers or caching the context in a field, because the fragment API already provides those names and a cached context could go stale across the fragment lifecycle.

The same pattern appears in `PinErrorObserver`, `QuickAccessPinObserver` and `QuickAccessErrorConsumer`, including the `OtpRepository.getInstance` call. I update them together so the flow reads the same everywhere. I still need to check that `getContext()` and `getString` exist on this fragment type and return what `m()` and `E` did. If `m()` had a different null contract, dialogs shown after detach would behave differently. A test should confirm that the biometric-unavailable alert and the remove-confirmation dialog still appear with the right strings.